The send-code action in the email sign-in flow no longer compiles. The result type that AuthApi.requestEmailCode returns now uses the entries SENT, INVALID_EMAIL and NETWORK_ERROR. The action still matches on the older names. It needs to build again, and each outcome should still show the same message as before.

When SendCodeAction runs in the request branch, it calls AuthApi.requestEmailCode with the entered email and maps the result to a Russian status message. Only the accepted case also sets codeSent to true, so the next tap goes to verification. The `when` still refers to RequestCodeResult.Ok, BadEmail and NetworkError. Those names no longer match the result type. That type probably became an enum with SENT, INVALID_EMAIL and NETWORK_ERROR.

The fix is to rename the three branches and nothing else. Each maps one to one: Ok to SENT, BadEmail to INVALID_EMAIL, NetworkError to NETWORK_ERROR. The messages and the codeSent side effect stay as they are. Because `when` is used as an expression, the compiler checks that every case is covered. If the type has gained a fourth entry, this branch will not compile, so I should check the full entry list before finishing. Other callers of RequestCodeResult probably need the same rename. A test should check that codeSent becomes true only on SENT, and that each result produces its own message.